On the course tab, when a pull-down refresh of the hot or latest list fails and the user taps the retry hint, the list does not come back cleanly; it probably shows the courses more than once. After a failed refresh, a retry should bring each list back with every course shown exactly once, as on a first load.

Both course pages, CourseHotFragment and CourseNewFragment, wrap their recycler in a refreshLayout and swap to a retry page, with a click_retry_hint view, when loading fails. The trouble is probably in the retry path. It may append the fetched page to what the adapter already holds instead of replacing it. It may also run a load alongside the still-pending refresh. Separately, tapping the retry hint should put the loading page in its place, so the retry view is gone, rather than just resetting a status number. The PageStatusControllerTest expectation moves that way, and the status controller and both fragments' reload code still need a look.

I'll fix it so that a retry always starts from page one and replaces the list's contents. That stays consistent with an ordinary pull-down. The CourseJobsTest case should stop the stub backend and trigger autoRefresh on both pages. Once each shows its retry hint, it should restart the backend and click retry. When both recyclers are visible again, it should assert that each adapter holds 6 items, the same count the first load shows. Both lists must be covered together, since they fail and recover side by side.